When the app hands an intent off to another phone app, such as the dialer or a share sheet, tests can't check what was sent. The test host only prints it. We need to be able to assert on the outgoing intent, for example that tapping "call" on a colleague's card dials the right number.

Right now AppHost's start routing sends some intents to its own handling. Those are the ones whose target name starts with "com.yalantis", plus whatever the earlier branches cover. Anything else falls into the final else branch. There it only prints "(handed to the phone: ...)" and returns, so the intent is thrown away. A test that taps a phone-number or call button on a contact card has nothing to inspect. That matters now because I want a test where Bob opens Alice's card and messages, calls and video-calls her.

The smallest fix is to remember the intent in a field in that else branch and expose it through a public getter on AppHost that returns the last handed-off intent or null. I'll keep only the most recent one rather than a list. A test can check right after each tap, so that is probably enough. The field is never cleared, though, so a test has to read it right after the tap it cares about. A test should pin down that a dial action carries the colleague's number, and that the getter gives null before anything has been handed off. Rewriting the routing itself isn't needed. The test class needs an import for android.content.Intent.